The service agreement dialog fragment has two spots that read poorly. It builds its transparent window background from a bare numeric colour. Its Back-key check spells out a fully qualified class name that the file already imports. Both should read clearly, so maintainers can see the intent without decoding literals. Behaviour must not change.

Right now the dialog setup clears the window background with a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the comment above it is correct, but the code only makes sense if you know that 0 means zero alpha. Using Color.TRANSPARENT gives the same value and says what it means. That needs an import of android.graphics.Color, which I am adding next to the existing ColorDrawable import. I prefer the constant over a hex literal like 0x00000000 because the constant names the intent directly.

In the OnKeyListener, the check against android.view.KeyEvent.KEYCODE_BACK repeats the package even though the onKey signature already uses the imported KeyEvent. Shortening it to KeyEvent.KEYCODE_BACK is purely cosmetic. Back is still consumed by returning true, and every other key still returns false. Neither edit changes runtime behaviour, so there is no new logic to test. At most, a quick manual check should confirm the dialog still draws with no background and still ignores Back.